Many data-binding classes ignore whole-object change notifications from their observed beans. The handlers only mark the binding dirty when the field id equals BR.beanId. When a bean signals that everything changed, the bound views keep showing stale data. Every such handler should react to the all-fields notification so the views refresh.

Right now each per-object handler, such as onChangeAskReply, onChangeUserInfo, onChangeAuthorInfo and onChangeAskInfo here, checks the incoming field id against BR.beanId. Only a match sets its dirty bit (1L, 2L, 4L and 8L respectively) and returns true. A notification carrying BR._all, which is what an observable bean probably sends when it reports that all its properties changed, falls through. No rebind is then scheduled. The comparison key is simply the wrong constant for the whole-object case.

The fix is to compare against BR._all in every one of these handlers and leave the dirty-bit layout and the synchronized blocks as they are. One alternative is to accept both ids in each handler. That would keep beanId-based notifications working, but I'm not sure anything still sends beanId for these beans, so that needs a look before I drop it. The same pattern repeats across many binding classes, including VideoPlayerBinding, which uses an inverted early-return check. All of them have to switch consistently. A test should fire a BR._all change on each observed bean and assert that the matching dirty flag is set and that the handler returns true. It should also confirm that an unrelated field id still returns false.